The server bookmark type is named `Bookmark2`. That is unclear, and it is easy to confuse with the separate `Bookmark` type that holds credentials. It should get a descriptive name that says it represents a saved server entry, so the launcher code is easier to read and maintain.

In this OK listener, the URL typed into `urlField` is parsed through the static `Bookmark2.parseUrl` when the field is not blank. The listener also reads a `Bookmark2` back from `ProxySettingsDialog.getSettings()` and copies its connection type and proxy host and port onto `dialog.bookmark`. Nothing here is broken. The trouble is that `Bookmark2` sits next to `Bookmark`, the login object that carries a username and password. The numeric suffix hides the real difference, which is that one is a stored server entry and the other is a login request. I will rename the class to `ServerBookmark` and keep its behaviour exactly as it is. I will not merge it into `Bookmark`, because `Bookmark` already has a constructor that takes the server object plus credentials, and the two types have different jobs.

A rename touches every reference. That includes `BookmarkDialog`'s field and static show methods, `ProxySettingsDialog`, `BookmarkIconCallback`, `BookmarkIconLoader`, the login-state `instanceof` checks, the demo, and the imports. I still need to check whether serialized preferences or `getBookmarks()` storage depend on the class name, because a rename there could break loading bookmarks that were saved before. A compile plus the existing bookmark dialog tests should be enough. A test should pin down that a blank URL still leaves the URL unchanged.